In the GetObject script, the option parser that reads argv for -f, -s and -d is held in a local named opt1. That name is unclear and sits confusingly close to the loop's opt string. The variable should have a name that says what it holds, so the argument handling reads plainly. Behaviour must stay the same.

Right now the script builds a GetOpt over argv with the spec "f:s:d:" and stores it as opt1. Each option name it returns goes into opt. The loop then maps f, d and s onto the "file", "archdir" and "study" properties through getArgument, and afterwards status becomes false if getError is non-zero. The only real problem is the names: opt1 and opt differ by one character, yet one is the parser and the other is the current option letter. That makes the loop harder to read than it needs to be. I will call the parser getopt, after its type, and leave opt alone since it truly is the option.

This is a plain rename inside one method, so the option spec, the property keys and the error check all stay exactly as they are. A sibling script has the same opt1 block and gets the same rename, which keeps the two consistent. No test is needed beyond making sure it compiles. If one exists, it should show that -f, -d and -s still fill the right properties and that a parse error still clears status.